Several activities each have a private method called refreshMenu, but none of them refreshes a menu. Each one loads a render item, checks a download queue, collects used fields, or applies form inputs to a field. These misleading names make the code hard to follow. Each method should get a name that says what it actually does.

In the point renderer editor, onCreate calls initView and then refreshMenu. That method reads the layer name, ISDEF, RENDERERITEMNAME and SELECTFIELD from the launching intent. A non-default item is looked up by name, and the initial selections are set from it. Its doc comment says it gets the point style name and the border color, fill color, border length and inner ring size. It has nothing to do with menus, so I am renaming it loadRenderItem. The polygon editor has the same method and gets the same name so the two editors match. The other activities get names that fit their own jobs: isInDownloadQueue in LayerManagerActivity, getUsedFields in AutoFillFieldValueActivity, applyInputsToField in StructFieldActivity.

This is a pure rename and behavior does not change. In this file I update the call in onCreate and the bindListeners doc comment, which says it runs after the method has set the initial selections. Comments that mention refreshMenu in the other classes need the same edit. A test only has to confirm that the build succeeds and that the editor still shows the stored selections when it opens.